The LazyInjector switch mixes two kinds of branch. Most kinds fetch a view model from Koin for a screen. Kinds 10 and 12 do unrelated library work: kind 10 builds the SQLite open helper from an s1.h factory, and kind 12 runs a close callback on an sa.a_2 target. Having library roles sit beside the app's screen injections makes the dispatcher harder to read and maintain. I want LazyInjector to hold only the screen view-model lookups, with the library kinds kept elsewhere and behaving exactly as they do now.

Today LazyInjector.invoke switches on a kind number. Most cases cast the target to an activity or sheet and fetch OrderViewModel or GradeViewModel through Koin. Case 10 is different. It reads the callback, context and name fields off an s1.h, and it places the database file under noBackupFilesDir only on SDK 23+ with a non-null name and flag V set. In every path it then applies WAL from flag X. Case 12 casts the target to sa.a_2 and calls a.f(). These two are library roles merged into the same lambda, and they have nothing to do with screens.

I plan to move both cases as they are into LazyInjectorCopy. That class already took kind 13 for the same kind of cleanup. I won't split them into new classes, because a copy with the same numbering keeps whatever builds kind 10 or 12 lambdas working, as long as those sites point at the copy. The body of case 10 has to stay exactly the same, including the SDK and null-name check, the absolute path under noBackupFilesDir, and WAL being set after either constructor. Case 12 must keep returning Unit.INSTANCE.

What still needs a look is every construction site that creates a LazyInjector with kind 10 or 12. With these cases gone, LazyInjector would probably fall to its default branch or throw for those kinds, so those callers must switch to LazyInjectorCopy. A test should check that kind 10 still gives a helper whose file sits in the no-backup directory only when V is set, the name is non-null and the SDK is 23 or higher. It should also check that WAL follows X, and that kind 12 calls f() on the held object.